The business-notice test in the messages screen only checks one kind of system notice: the "created order" notice that opens the order detail. Sellers also get notices when goods arrive in the warehouse and when cash moves on their account, and nothing checks that tapping those opens the right screen with the right data, or that each one is marked read. The test should cover all three kinds, and it should check that the home badge drops by the number of notices that were opened. Then a broken route for any of these notices would make the test fail.

Today the test registers a seller and a buyer and places one order. It asserts that the seller has at least one unread notice and waits for the home badge to show that count. It then opens the Notices tab and taps the row at position 0 of the SysMsgListFragment list. It checks that the next started activity is OrderDetailAct with ORDER_NUM equal to the order number. It waits for the unread count to fall by one and for the badge to match. Only one notice route is covered, and the test picks the row by position, not by what it says.

To cover the other notice kinds, the seller needs more notices. I plan to call TestRun.shipOrder(seller, buyer, orderNo) after placing the order. I expect it to produce a warehouse-arrival notice and a cash notice, though I should confirm in TestRun what it actually triggers. After that the unread count should be above 2. Since there are several rows, tapping position 0 no longer works, because I can't rely on the backend's order. I'll find each row by its text instead.

I'll write a generic helper that walks the list's children and picks the first child containing the given text. It then clicks that row, reads the next started intent, and checks the target class and one extra. It returns the launched activity so the caller can make further checks on it. The order detail still gets its "Ceramic mug" check. For the warehouse notice I check InStoreQrCodeAct with in_store_no_key. The entry number isn't known in the test, so passing null means "present and not the string null". For cash I check BalanceInfoAct with currency_name_key equal to "USD". I read the extra through getExtras().get(key) and String.valueOf, so the check works whether the extra is a string or some other type.

Finding rows by a fragment of their text means withText has to match substrings rather than whole text. I'll change it from contentEquals to getText().toString().contains(text). Other callers of withText in this class keep working as long as their full strings are still unique as substrings. That is probably true, but I should check them. The cash match uses "Cash " with a trailing space to narrow it a little. The helper only scans children that are currently laid out, so with three notices all rows should be visible. Each helper call fails clearly if the row or the started intent is missing.

After each tap I wait until the unread count falls by one more: unread - 1, then unread - 2, then unread - 3. The final badge check expects unread - 3. It also accepts the badge being hidden when unread was exactly 3, because the badge probably hides at zero. The helper idles the main looper for a second before the click, as the old code did. That is probably to get past some click debounce, so I keep it.

The imports add BalanceInfoAct and InStoreQrCodeAct. The helper's generic bound uses Activity, and assertNotNull is now used as well. Both probably need to be imported in the file's import block, so I'll check that. The test pins down three things: each notice kind routes to its screen with the identifying extra, each tap marks exactly one notice read, and the home badge reflects all three reads.